The add-email contact screen does not build. It borrows a few shared lambda holders and a base screen helper from the chat, card, date and base-feature packages. Those holders also carry branches for many unrelated screens that fail to compile. The add-email screen should build and behave as it does today without depending on those other screens, so it can ship and be tested on its own.

Today the file takes four things from elsewhere: ComposeSlotLambda from the chat package, CardContentLambda from component.card, ScreenContentLambda (aliased ScreenBodyLambda) from component.date, and ScreenComposables from feature.base. Each holder switches on a kind number, and only one kind (3, or 20 for the preview) belongs to this screen. The rest restart or render other features, and some of those do not compile, which drags this file down with them. Repairing every holder would mean fixing screens I have no reason to touch. Instead I give the screen its own classes in its package, covering only its kinds with the same constructor shapes, and point the existing import aliases at them. Then the call sites keep their names and need no edits. For the base helper I switch to ScreenCalls aliased as ScreenComposables, and I still need to check that its entry points match the calls here.

The risky parts are argument order and flags. The body class must keep the holder's kind-3 slot order, with onConfirm second and onNext third, so that the callbacks are not swapped. The restart classes must re-run with the force bit set. The preview restart ignores its first constructor argument, as the holder did. A test should check that onNext, onConfirm and the code callbacks each reach the right handler, and that a restart renders the content again.